The notifier method that reports playback errors to listeners is named notifyDataEvent, and its int parameter is called concurrentStreams, but callers pass error codes and HTTP statuses through it. The misleading names confuse anyone reading or calling it. It should be renamed so its name and parameter say what it actually reports.

Today notifyDataEvent forwards a PlaybackError and an int to listeners.onPlaybackError, synchronously on the caller's thread, and only when the notifier is not suppressed and has listeners. The int is named concurrentStreams, yet notifyHttpError passes an HTTP status through it, and the player passes errorCodeValue and the mapped inactivity error. Nothing about the method concerns data events or stream counts. I'll rename it to notifyPlaybackError and the parameter to errorCode, matching the listener callback it delegates to. I'm not keeping an alias under the old name, because that would leave the confusing name in place.

The behavior stays identical: same guard, same listener call, same thread. notifyHttpError keeps its name and simply delegates to the renamed method. The two call sites in Player, the generic error branch and reportInactivityError, must switch to the new name. Other callers probably exist and still need a search. A test should assert that listeners receive the PlaybackError and code unchanged, and receive nothing when suppressed.